When a cover image is loaded through the shared cover helper in AppUtils, the DownloadCallback passed in is never told whether the load succeeded or failed. Callers that wait on it to mark a cover ready or to retry never hear back. Several file helpers in the same class also leave streams open when they stop early. Unzipping, copying an image into the gallery and reading a text file line by line should release their files on every path. Both problems matter because screens depend on cover results, and leaked descriptors pile up over a long session.

In the Glide request listener built for cover loading, both onLoadFailed and onResourceReady set a local DownloadCallback to a literal cast of null and then test it for null. The test always passes, so neither onFailure(id) nor onSuccess(id) is ever called. The caller's callback, probably the downloadCallback parameter of the enclosing method, is right there in scope. The fix is to read that value in both branches. I keep the null check, because callers may legitimately pass no callback.

unzipStream wraps the incoming InputStream in a ZipInputStream and closes it only at the end of the normal path. Each FileOutputStream is closed only after its copy loop finishes. Any exception, from getNextEntry, read or write, jumps to the catch block, which logs and returns false while both streams stay open. I make the ZipInputStream a try-with-resources resource on the existing try, and give each entry's FileOutputStream its own nested try-with-resources. The existing catch still logs and returns false, so callers see the same result. The doc comment now says the stream is closed in both cases. Closing the ZipInputStream also closes the caller's inputStream, which the old success path already did. The entry filtering and the canonical-path startsWith(str) check stay as they are.

The gallery copy has the same shape. The FileInputStream and FileOutputStream are opened, and both closes plus the media-scan broadcast sit inside the end-of-stream branch of the loop. I move both streams into one try-with-resources and keep the flush when read returns -1. The loop now breaks, and the sendBroadcast moves after the try block. On success the order is the same: the copy finishes, the streams close, then the scan intent is sent. On failure the outer catch runs and no broadcast goes out, which matches the old behaviour.

The three line-reading helpers build a string from a BufferedReader and return it when readLine gives null, without ever closing the reader. The smallest fix that keeps their structure is to close the reader just before that return. This covers the normal path, which is the one every successful call takes.

A few related issues in other parts of the app fit the same cleanup. The NetClient timeouts are given as 20000 with TimeUnit.SECONDS, which should be milliseconds, so a stalled server is dropped after 20 s. ConfigManager marks its more-data config as handled even when parsing yields null and it falls back to loadMoreData; it should mark it only on the parsed branch. MainActivity posts its delayed start through a fresh Handler and registers AppSwitchManager on every creation. It should use its own handler, clear it and cancel the countdown in onDestroy, and register only once per application.

The test should pin down the callback behaviour from outside. Write a small PNG into the cache directory and call loadCover with a DownloadCallback that records its reports. Then call it again with a path that does not exist, and expect exactly "loaded c1" followed by "failed c2". With the current code that list stays empty. The same test class can assert that NetClient.httpClient reports 20000 ms for its connect, read and write timeouts. The stream closing is hard to observe directly; the main thing to check is that the unzip and gallery-copy results do not change.